When the week view gets a new sign list, for example after a refresh or on moving to a different study, the adapter still remembers the position of "today" from the previous data. This can mark the wrong cell as today or make earlier-day logic act on a stale position. Each new data set should start fresh.

Today, onBindViewHolder sets todayPosition when it binds the cell whose month and day match today's, and the comment there says the field is never cleared. The method that takes a studyDtl clears signList and refills it from getSignList(), but todayPosition keeps its old value. Cells bound after a refresh are then compared against the old data's today index, when they should fall into the earlier-day branch until today's cell is bound again. The simplest fix is to reset todayPosition to -1 in the same block that replaces signList. That ties the reset to the data swap, so a null studyDtl or null list leaves both fields as they were.

I'll also update the comment to say the field is cleared only when a new sign list is set. A test should load one list, bind past today, set a new list, and check that todayPosition is -1 before rebinding.